This custom Lottie view refers to the library through short names whose meaning is unclear. It implements interfaces called b_2 and i_2, and it calls methods such as e(this), p(), n(), g(), q(...) and f(...). Its image-asset type is g_2 and its text delegate type is p. Nobody can tell from reading it which Lottie hooks it uses, and it is hard to check against the library's documented behaviour. It should use Lottie's public, named API throughout. The view's behaviour must stay exactly the same: justification, bitmap caching, the blocked image and cancelling work on detach.

Right now the view extends LottieAnimationView but implements two interfaces named b_2 and i_2. Its overrides are a(g_2) returning a Bitmap and b(e.a.a.d_2) taking a composition. The constructor calls e(this), showAnimation calls p(), and detaching checks n() before calling g(). In the composition callback, keypaths come from q(keyPath), callbacks are registered through f(path, ...) with an anonymous e.a.a.w.c_2, and text is set with d(left, right) on a delegate of type p. Asset filenames come from b(), and the image map comes from composition.i(). None of these names says what it does.

The problem is readability and maintainability, not a runtime fault. With names like these, a reviewer cannot confirm that b(...) really is the composition-loaded callback, or that n() and g() mean "is animating" and "cancel". I want each call mapped to the Lottie public API it corresponds to:
- ImageAssetDelegate with fetchBitmap(LottieImageAsset)
- LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition)
- addLottieOnCompositionLoadedListener, playAnimation, isAnimating and cancelAnimation
- resolveKeyPath and addValueCallback with a LottieValueCallback whose getValue takes a LottieFrameInfo
- TextDelegate.setText, LottieImageAsset.getFileName and LottieComposition.getImages

The field, the lazy getTextDelegate, and the loadAsync and loadBitmaps signatures of the loader change their types to match.

I could leave the calls alone and add comments, or wrap them in small helpers with readable names. Comments drift, though, and helpers would add a layer that still hides the real library calls. Using the library's own types also means @Override checks the mapping. If I pick the wrong interface method, compilation fails instead of the view silently losing a callback.

The part that needs the most care is keeping semantics identical. frameInfo.a() has to become getStartValue, and the justification code relies on it returning the start DocumentData. d(left, right) on the delegate has to be the two-argument setText that maps input text to replacement text. The nested DocumentData.a type used for the offset field keeps its unclear name here. It still needs a look to see whether the library exposes a clearer name for it, but I won't touch it without being sure.

The behaviour of fetchBitmap must not shift. A cache hit that is cleared or recycled still falls through to decoding, and a filename equal to blockedImageUrl with no live cache entry still returns null. The early return when justification is disabled also still skips the image prefetch. loadAsync's map type changes, so any callers outside this class probably need their generics updated; I should search for them.

For tests, I want to pin down the following:
- Constructing the view registers it as both the composition listener and the image asset delegate, so loading a composition reaches onCompositionLoaded.
- With justification enabled and a CENTER segment, a value callback is added for each resolved keypath, and the text delegate receives the segment's left and right text.
- fetchBitmap returns null for the blocked filename and re-decodes after a recycled cache entry.
- Detaching while animating cancels the animation and clears the cache.
- The prefetch is started with the composition's image map.